The flag that marks the game-end result dialog as being up, and that makes the dice hold the turn, is named as though it were background music: `BackgroundMusic`, `setEnabled`, `isMuted`. Anyone reading the dialog, the dice or the tests is misled. It should be named for what it actually tracks, with no change in behaviour.

At present a singleton, BackgroundMusic, holds a private boolean that GameEndDialog lowers in its init block, raises in showResult, and lowers again in the continue, replay and home click handlers. DiceRoller.endTurn returns early while isMuted() is true. The test helper's render loop in Ludo stops waiting once isMuted() is true. The doc comment on the object already says it marks the result dialog and holds the turn. Only the names are wrong, and isMuted returning "enabled" reads backwards. No audio code depends on it.

I will rename the object to ResultDialogState, its field to shown, and its methods to setShown and isShown, and move it to a file matching the new name. This is a rename and not a rework, so every call site keeps its true/false value. I also need to update the imports and the music wording in GameEndDialog's init comment. In EndTest, the assertion after tapping CONTINUE becomes a check that the dialog is not shown. That assertion still fixes the rule that the continue button lowers the flag.